In the card cell for book items, when a book has only a price or only an original price, neither price view is updated. Because cells are recycled, a row can keep another book's prices. When either price is missing, the original price should be hidden and the current price shown.

Right now the non-free branch in CardCellHolderExcellent reads getOriginal_price() and getPrice() and only touches the views when both strings are non-empty. In that case it hides originalPrice when the two are equal, or strikes it through when they differ, and then sets priceTv. If either string is empty, nothing is written at all. Because this is a view holder, probably reused across rows, the views keep whatever the last bound item left behind. That can be a struck-through original price, or a price that belongs to another book.

The fix is an else branch that sets originalPrice to GONE and sets priceTv to priceStr, even when priceStr is empty. Setting it even when empty clears old text instead of keeping it. I'm not changing the equal/different logic. I also need to update the comment above the check to describe the new behaviour. A test should bind an item with both prices and then one with an empty original price. It should check that originalPrice ends up GONE and that priceTv shows the second item's price. A third case should cover an empty price, where priceTv must show empty text.